The frame editor offers filters, blur, colour splash and motion, but not the blur effect panel with its focal, motion and radial modes. Users want to open that panel on the current photo, adjust it and apply it as an ordinary edit. They also want to paint the effect away where it should not apply, such as over a face, and keep it everywhere else. The result should become the photo only when they save. Back and cancel should close the eraser first and leave the effect panel open, rather than dropping the whole edit.

Right now the editor's tools are launched from buttons wired in onCreate. The filter opens the filter panel, and blur and colour splash open a FensaZoFragment under a tag through openFensaZo. Motion has its own fragment. Each panel tool is shown through showTool and tracked in toolFragment. Its outcome reaches onEditDone or goes through closeTool. EffectFragment exists with a BlurEffectView behind it, but nothing in the editor opens it. Its listener is now called through onClose and onApply, so the editor needs to be that listener. I still need to check that the activity's implements clause and methods match those names.

Opening the effect follows the same path as the filter. I create the fragment with newInstance, hand it photo and this as the listener, and pass it to showTool. That way the panel's OK and cancel buttons and the existing toolResult handling apply to it just as they do to the others. I wire a new button to it next to the filter button.

Erasing is the new part. I don't want to write a second brush. FensaZoFragment already paints a mask over a source and reports a layer through its EditListener, so I reuse it in a different role. The source is the original, the "mask" is the edited picture, and painting removes the edited layer so the faint original shows through. When it finishes, onEditDone hands back that layer. I copy the original as ARGB_8888 and draw the layer over it, scaled to the full bitmap's rect with a filtering paint. The layer may not match the photo's size, and stretching it into the destination rect covers that case. The composite goes to the activity's own onEditDone, the same way any other tool's result does. onFinish only closes the eraser.

The eraser sits on top of the effect panel, not in its place. So I add it to the fragment container with its tag instead of calling showTool, which would replace toolFragment. I keep it in a separate eraserFragment field. closeEraser removes it and clears the field. On save I close the eraser before calling onEditDone, so the overlay is gone before the edit is applied. The caller of openEraser is probably the effect panel, through its listener. I'll confirm how it passes the original and edited bitmaps.

Back handling needs one new branch. A showing premium dialog still wins. After that, an open eraser closes by itself, and only then do the filter and generic tool branches run. Without that branch, back would cancel the whole effect panel while the eraser was still on screen. One edge case: closeEraser assumes eraserFragment is non-null. Every current caller reaches it only while the eraser is open, but it is worth keeping in mind.

The tests already written for the effect panel open the editor on a striped bitmap, tap the effect button and read editor.toolFragment as an EffectFragment. They should pin down several things. The button opens that panel. Each mode's thumbnail and sliders change blurView's bitmap, with the stripes' contrast as the measure. Save makes the blurred result the photo. For the eraser, a test should check that saving gives the original where it was erased and the effect elsewhere. It should also check that back closes only the eraser, leaves toolFragment in place and sets eraserFragment to null.